The login background's image loading relies on Glide calls with unclear single-letter names, such as `e0`, `F0` and `DiskCacheStrategy.a`. Nobody can tell from the code which caching behaviour is intended, and these calls may not build against Glide's public API. The file also still calls the old `getAppContext()` helper, while the rest of the codebase is moving to the `appContext` property from `com.cq.lib.appcompat`.

Image loading, preloading and the video cache should read as plain, standard Glide and ExoPlayer code and use the shared app-context accessor. The runtime behaviour must stay the same.

In the companion object of `LoginBackground`, four places call `getAppContext()`. `createCache` builds a `SimpleCache` in the "exoVideo" files directory with a 200 MB `LeastRecentlyUsedCacheEvictor` and an `ExoDatabaseProvider`. `loadImageView` and `preloadUrl` both go through Glide. The Glide chains are the real problem. `e0(false)`, `DiskCacheStrategy.a` and the terminal `F0()` are unclear, and only the context and argument types hint at their meaning. I read them as the boolean memory-cache skip flag, the "cache everything" disk strategy and the preload terminal. The sibling edits back this reading: they turn `e0(true)` into `skipMemoryCache(true)`, `.f(DiskCacheStrategy.b)` into `diskCacheStrategy(NONE)` and the `.c` strategy into `DATA`, so `.a` is probably `ALL`.

I will write these out as `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `preload()`. The aim is to state the intent, not to change it. `skipMemoryCache(false)` is Glide's default, but I am keeping it explicit so the chain matches what was there before. Both methods keep their catch-all `Throwable` handlers, so a failed load stays silent. Swapping `getAppContext()` for `appContext` is mechanical. I still need to check that the property exists in `com.cq.lib.appcompat`, and that every other caller in the project has moved, since many sibling files are being updated in the same sweep.

A check should confirm that a URL passed to `preloadUrl` is later served from cache when `loadImageView` runs, which shows that `preload()` and the `ALL` strategy work together. A second check should confirm that `createCache` still resolves the "exoVideo" directory under the app files dir and keeps the 200 MB limit.